FunctionObserver currently ties its equality and delegate access to an app-specific interface, FunctionConverterProvider. Observers that wrap a Kotlin function should instead be recognised through Kotlin's standard function-adapter contract. Then two observers wrapping the same function compare equal and interoperate with Kotlin's usual SAM-conversion equality. That matters for adding and removing lifecycle observers correctly.

Today FunctionObserver implements Observer plus our own FunctionConverterProvider, exposing the wrapped Function1 through getConverter(). Its equals() returns false unless the other object is both an Observer and a FunctionConverterProvider. It then compares our function against the other's converter with Intrinsics.areEqual. The trouble is that the contract is private to the app. An observer produced by Kotlin's own SAM conversion for Observer would normally carry kotlin.jvm.internal.FunctionAdapter, not our interface, so it could never compare equal to ours even when wrapping the same lambda. That probably breaks removeObserver lookups. Keeping our interface and adding FunctionAdapter alongside would just duplicate the same accessor.

So I replace the interface with FunctionAdapter and rename the accessor to getFunctionDelegate(), whose return type is kotlin.Function, while still returning the stored Function1. equals() switches its instanceof check and cast to FunctionAdapter and keeps the same logic. The comment needs updating too. hashCode still needs a look so it stays consistent with equals. Any remaining callers of getConverter or FunctionConverterProvider also need a look, since other classes are moving off old names as well, such as WorkObserver now implementing Observer with onChanged. A test should pin down two cases. First, two FunctionObservers over one function are equal. Second, a FunctionObserver equals any Observer that is also a FunctionAdapter delegating to the same function.